In the live room, the server time from a time reply may never reach the rest of the screen. The check looks at the old stored time instead of the reply. The danmu socket service can also be bound more than once if room info arrives again before the first bind connects. The presenter does not listen for recharge-success broadcasts either. Server time should propagate, the socket should bind once, and recharge success should reach the room.

When a GetServerTimeResMsg arrives, the handler reads l_time from it but gates the update on mCurrTime > 1. mCurrTime is the value this block is meant to set, so if it starts at or below 1 (probably 0), it is never updated and BROAD_ACTION_RECIVER_TIME is never sent. The check should be on l_time, so a real reply is stored and broadcast and an invalid one is skipped. The red-bag request after it must still go out in both cases, so I'm only correcting the comment's wording there. A test should feed a reply with a time above 1 while mCurrTime is low and expect the broadcast, and feed a time of 0 or 1 and expect only REQ_REDBAGINFO_MSG.

For the danmu socket, the comment says isServiceRun() only turns true in onServiceConnected. A second room-info reply that lands between bindSocketService() and that callback therefore binds again. Checking mConnection == null as well closes that window. The simpler option of setting the run flag early would break the flag's meaning. I still need to confirm that mConnection is assigned in bindSocketService and cleared on unbind, or a later rebind would be blocked. Last, I'm registering BROAD_ACTION_RECHARGE_SUC with the other filters so the presenter receives it. The broadcast callback probably needs a branch that acts on it, and that still needs a look.